The find-list adapter's item binding uses unclear local variable names for its image views, such as viewById_ssImg, viewById_h and viewById_f2. A reader has to look up each view ID to know which image is which. The locals should be named for what they hold: the share icon, the avatar, and the goods image. Behaviour must not change, and the code should be easier to maintain.

In the bind method of FindAdapter, three ImageViews are fetched from the view holder into locals whose names say nothing about their role. The names are viewById_ssImg for fragment_find_share_iv, viewById_h for fragment_find_header_iv, and viewById_f2 for goods_image_iv. The share view gets a click listener that builds a Bundle and starts an activity. The header view gets a circular logo load through LoadImageUtils.glideCircleImage, and the goods view goes to loadImg with getImgUrl1(). The names are the only problem. Nothing about the logic needs fixing.

I'll rename these locals to shareIv, headerIv and goodsIv. That follows the "Iv" suffix already used in the layout IDs, so the names line up with the views they hold. All three are plain locals used only inside this method, and the click listener is an anonymous inner class, so each rename touches just the declaration and its uses in this method. No other file needs to change. I'll keep the calls, the arguments (including the "adddd" placeholder string and R.mipmap.logo), and the order of binding exactly as they are. There is no behaviour to test. A compile check and a quick look at a list item are enough to confirm that the share click, the avatar and the goods image still work.